On the message management screen, tapping a message in the list does not reliably show that message as read. The read mark should appear on the row that was tapped and on no other row, so users can tell which notices they have already opened.

The existing test opens the message list from the Mine page and waits for "会员通知". It then taps row 0 and checks that message 513 reaches status 2 on the server. Because it only ever taps the first row, it cannot tell whether the screen marks the tapped row read or just the first row. I suspect the click path in the message adapter or activity updates the read indicator by the wrong position, possibly a stale index or a refresh of the wrong item. I still need to check that code and fix it so the tapped entry's own status changes and only that row is redrawn.

In the test, I first tap row 1, before row 0. I then wait until row 1's tv_read becomes VISIBLE and assert that row 0's tv_read is still INVISIBLE. This catches a mark that always lands on the first row. It also leaves row 0 unread, so the later check that tapping row 0 marks message 513 read still starts from an unread message.